The small lambda and callback helper classes used by the screens are spread across a separate `callbacks` package and other packages with unclear names. Some of them carry names that no longer match how they are used. I want these helpers grouped with the screen code under consistent names, so the list and settings screens are easier to follow. Rendering and behaviour must stay exactly the same.

In `LazyListBuilder.k`, the `$this$LazyColumn` branch does four things. It adds a leading item through `s.f_2.a(scope, ResultLambdas.header)`. It builds a key selector with `new t1.k_2(6)`. It reads `chapters.size()` once and registers a single `E1.f_2` interval. Then it adds a trailing item with `ResultLambdas.footer`. The `$this$LazyRow` branch builds its type lookup with `new ItemTypeLookup(0, list)`. None of this logic changes. Only the referenced names move: the key selector becomes `app.screens.NavigationRouteLambda`, the type lookup becomes `ListItemAccessor`, and the two `ResultLambdas` fields become `resultLambda1` and `resultLambda2`. The constructor arguments (6, and 0 with `list`) stay exactly as they are, because the helpers probably switch on that int to choose their behaviour.

Renaming in place everywhere is better than adding forwarding aliases, which would leave two names for the same thing. That means every other user has to move as well. `ReminderContent` and `PlanListContent` switch from the `callbacks` imports to the `app.screens` types. The switch, text and tap handlers they cache through `composer.e0` need the same renames. Other callers of the old names still need a look. A test should confirm that the column still shows the leading item, the chapters and the trailing item in that order with unchanged keys. It should also confirm that the row and the cached handlers behave as before.